Box validation strips the decimal point out of the weight, so a weight typed as "1.5" is read as "15", while width "1.5" keeps its value. Weight should keep its decimal point the way the dimensions do, so that fractional weights are validated at their real value.

In BoxValidationAction.invoke, the weight text is filtered character by character into weightBuilder, and only characters passing Character.isDigit are kept. The dimension fields keep digits and '.', according to the existing comment. The result is that numericWeight silently changes magnitude whenever a user enters a decimal: "1.5" becomes "15", which is ten times the intended weight and could wrongly pass or fail validation. The cause is simply the narrower predicate on the weight filter.

The smallest fix is to widen that predicate to also accept '.', matching the rule the comment gives for the dimensions, and to update both comments so they no longer describe the old behaviour. I keep the filter loop as it is instead of restructuring the parsing. Inputs with several points, like "1.2.3", survive filtering for weight just as they presumably do for width, so whatever later parsing does with them still needs a look. A test should check that "1.5" yields "1.5" for weight, and that plain integers and inputs with stray letters still filter as before.